The step-A activity for building a card has two spots that read poorly without doing anything. The hint and input-type setup for fields 4 through 12 sits inside a labeled block that nothing ever breaks out of. Its label, el_problema_regex, hints at a problem that no longer exists in that spot. Further down, a one-use temporary holds the first row of a query result before it is handed on. Both confuse anyone reading the screen setup. Tidy them so the code says only what it does, with no change in behaviour.

Right now the setup method runs a long stretch of setHint calls, one per et_campoN, each using the resource id found for "txt_" plus the matching entry of array_campos. The calls for et_campo4 through et_campo12 sit inside a block labeled el_problema_regex. That block sets email-address text input on fields 4, 5 and 6 and phone input on fields 7 through 12. Later, the method that reads the perfiles row for idPerfilNombre stores responseCampos.get(0) in a local arrayCampos and passes that straight to procesarArray. The local is used only once, and its line has trailing whitespace.

None of this is a bug, but the label misleads. In Java a label on a plain block only matters if something inside it does a break to that label. Here, nothing does. The block declares no variables of its own, so its braces don't limit the scope of anything either. A reader seeing el_problema_regex will go looking for a regex or for the "problem" the name points to, and find neither. The label reads like a leftover marker around the fields that need special input types. The code already makes that clear through the setInputType calls themselves.

The simplest fix is to drop the label and its braces and bring the eighteen statements back to the same indentation as the setHint calls above them, keeping their order. I considered keeping the grouping with a comment instead. But the input-type calls already say which fields are email and which are phone, so a comment would only repeat them. I also thought about folding fields 4 through 12 into a loop over an array of EditTexts. That would change the shape of the method beyond this cleanup, and the fields just above are set up one by one too. For the temporary, I pass responseCampos.get(0) straight into procesarArray. The name arrayCampos adds nothing, and it sits close to array_campos, a different thing, which invites a mix-up.

As for edge cases, the order of calls is the same and no variable is in scope that wasn't before, so behaviour should match exactly. The null check on responseCampos is still in place. An empty but non-null list would make get(0) throw both before and after this cleanup. That path may deserve its own look later, but it is outside this change, and the cleanup should not mix in a fix for it. I also need to be sure the label isn't referenced anywhere else in the method. A break to a missing label would not compile, so the build itself will catch that.

This goes along with similar tidying in the step-C activity. There, the extras bundle is named depoButtons, an unclear name, and renaming it to extras makes its role obvious. An unused ViewGroup import goes too. These changes are independent, but they serve the same goal of making the card-building screens easier to follow.

A test should pin down what the user sees on the step-A screen. Fields 4, 5 and 6 should report the email-address variation of text input, and fields 7 through 12 should report phone input. Each of those fields should also carry the hint resolved from its array_campos entry. A second check should load a stored profile by idPerfilNombre and confirm that procesarArray gets the same first row as before, so the values returned for the profile do not change.